This activity and several other screens do their null checks through helpers in the `og` package, named `n_2` and `h_2`. It is unclear what those names mean, and a reader cannot tell from a call site whether a line checks a parameter, checks a returned value or throws. I want these classes to use the standard Kotlin runtime null-check helpers and the default-constructor marker instead. Behaviour must stay the same: the same checks, the same names and strings passed to them. This matters so the screens can be read and maintained without knowing what those helpers are.

Right now the class routes everything through `n_2` from the `og` package. `n_2.i` is called on the incoming `binding`, `item` and `context`. `n_2.h` is called on the result of `DataBindingUtil.setContentView` with a message naming that call. `n_2.t("binding")` is reached in `getBinding` when the field is still null. `Companion` also has a constructor that takes an `h_2` marker and does nothing but call the private one. Judging by their use, these helpers are parameter, expression and late-init checks, but their names say none of that. The doc comment on `getBinding` even has to refer to "the n_2.t call".

I'll map each helper to its counterpart in `kotlin.jvm.internal`:
- `n_2.i` becomes `Intrinsics.checkNotNullParameter`.
- `n_2.h` becomes `Intrinsics.checkNotNullExpressionValue`.
- `n_2.t` becomes `Intrinsics.throwUninitializedPropertyAccessException`.
- `h_2` becomes `DefaultConstructorMarker`.

Every argument and string stays exactly as it is, including the `"<set-?>"` name and the truncated `setContentView` message. I could instead wrap `Objects.requireNonNull` or keep `n_2` as a delegating shim. The first would probably change the exception types and messages. The second keeps the unclear name in every call site. Calling the runtime class directly keeps the semantics and is self-describing. The same edit is needed in the other screens, such as `LatestRecipesActivity`, `LiveBrandMenuSheet` and `NotificationSettingsFragment`. There, `u_2.a` also becomes `Unit.INSTANCE`, and the `og` imports for `Reflection` and `Lambda` are swapped too.

There are two edge cases. First, `getBinding` still reads the field into `result` and returns it after the throwing call. That stays correct only if the new call always throws, which the runtime helper does. Second, changing the `Companion(h_2)` parameter type to `DefaultConstructorMarker` changes its signature. Any code that builds the companion with a cast null marker, like the `(h_2)null` in `LiveBrandMenuSheet`, has to switch its cast as well. Whatever static `Companion` field this activity has still needs a look. I'll also update the doc comment on `getBinding` so it names the new call.

A test should pin down three things:
- Calling `Companion.createIntent(null)` fails, and the failure names `"context"`.
- Reading `getBinding()` before `onCreate` fails with the property name `"binding"`.
- `onOptionsItemSelected` with a null item fails, and with the home item it finishes the activity as before.